The greenDAO DAOs for search history and system messages each carry identical copies of the same helpers: null-tolerant text binding and reading, reading the Long key, and marking entities updateable. Any fix to one copy has to be repeated by hand in the other. I want that common behaviour to live in one place, with both DAOs reading and writing rows exactly as they do today.

Right now SearchHistoryDao extends AbstractDao<SearchHistory, Long> directly. It defines its own private static bind, which skips binding when the String is null, and text, which returns null for a null column. It also overrides readKey, which reads a nullable Long at the offset, and isEntityUpdateable, which returns true. SysMessageDao repeats all four word for word. I'll pull them into a package-private abstract base, TextRowDao<T> extends AbstractDao<T, Long>, with a constructor taking DaoConfig and DaoSession. Both DAOs will extend it. getKey stays in each DAO because it calls the entity's own getId, and readEntity and the binding of specific columns stay too.

The helpers move to package-private static in the base. The existing calls like bind(stmt, 4, entity.getTime()) and text(cursor, ...) then resolve through inheritance without edits. I'm not sure yet whether SearchHistoryDao still needs the AbstractDao import or other imports after this, so I'll check that it compiles cleanly. I also need to confirm that its constructors call a super with the matching signature. A test should insert and load a SearchHistory with null and non-null text fields and a null and an assigned id, then update it, to show the round trip is unchanged.